The SDK has no way for a game to open the login screen and get the outcome back. A game cannot log in, switch account or register through the public API; today only the loading screen's actions return a result. A guest who binds an account, or who switches away from the guest account, needs the login screen reopened for the same waiting call. A completed login should return the account's uid, username, nickname, access_token, expire_times and refresh_token. A login screen closed without logging in should return error 6001 with the "login cancelled" message.

Right now CallbackHelper.startForResult starts a thread that waits for a result keyed by the calling pid and passes it to the listener. The same method then builds an intent for the screen, with the extras and "CallingPid", and starts the activity. Only LoadingActivity is driven this way, from ObraTix.load. The login screen builds its result JSON inline inside its password-login callback, so nothing gives it a shared way to answer a caller. Guest flows that hop from one screen to another have no way to keep the original caller waiting.

I am splitting the activity launch out of startForResult into a private open(screen, extras, callingPid). Then a second screen can answer a pid that already has a waiter, without starting a second waiting thread. callbackLogin and callbackSwitchAccount use open. callbackLogin opens Login_RegActivity with intent "tourist_bind" and the guest's username and password filled in. callbackSwitchAccount opens it with intent "login" and isSwitchUser set. I also move the extras builder from ObraTix into CallbackHelper as a public static extras(intent), so ObraTix and these helpers fill in the same game ids.

onSuccess(callingPid) reads the stored session instead of taking a user object. That way password login, third-party login, one-click login and automatic re-login all give the same answer. If UserSession has a user and checkIsLogined holds, the result comes from that user, and username falls back to nickname when it is empty. Otherwise it comes from TouristInfoLoader. I keep the field set and the string "1" for result that the screen already produced, so existing callers parse it unchanged. onFailure sends result -1, error_code 6001 and the obratix_user_login_cancel string.

notifyResult stores the string in results and wakes the lock for that pid if one exists. If the screen answers before the waiter has registered its lock, only the stored result is there. The waiter probably checks results before it sleeps, but that still needs a look. The JSON is built inside a try that logs exceptions. If the tourist loader returns null, the caller would get a partial object with only result set. I want a test around that.

Other files change along with this. ObraTix gains login, switchAccount (isSwitchUser) and register, all routed through a private open that calls startForResult. Login_RegActivity drops its inline result JSON and has to call onSuccess or onFailure with its CallingPid. It also has to call onFailure on every path where it closes without a login, or the caller waits forever. That activity's handler and the third-party login also move, with ThirdPartyLogin becoming its own class. I still need to find every exit of Login_RegActivity and check that it answers exactly once.

Tests should cover these cases. A logged-in session yields the six fields with the username fallback. No session yields the guest's fields. onFailure yields -1, 6001 and the cancel message. callbackLogin and callbackSwitchAccount start Login_RegActivity with the expected intent value, credentials or flag, and the same CallingPid. A caller waiting through startForResult gets exactly one delivery, even when its screen hands off to another screen before answering.